The search suggestion API, like several other Retrofit interfaces, declares every endpoint as returning a type whose name, p.a.s_2, is unclear. The endpoints should return a standard RxJava Observable<String>, so callers can subscribe with ordinary RxJava operators and readers can tell what each call produces. The endpoint paths and parameters should stay the same.

SearchSuggestionApi already uses the standard Retrofit annotations: GET, Path and Query. Only its return type is odd. fetchHistory, fetchAutoComplete, clearAllHistory and deleteHistoryItem each return s_2<String>, imported from p.a, and it is unclear what that type is. Other interfaces such as AiNetService, EntApi, UserInfoApi and CommentApi have the same return type, and some also use single-letter annotations like f and t_2. So I am updating them together, so that every API returns io.reactivex.Observable<String>.

I am choosing Observable rather than Single or Completable. It keeps the same one-parameter generic shape, so callers only need an import change and no change to how they consume the result. That is probably true, but I still need to check every subscriber for leftover references to s_2. The Retrofit builder must also have an RxJava2 call adapter registered, or these methods will fail when the proxy is created; that also needs a look.

A test should build the interface against a mock server. It should check that entId fills the space-{entId} segment, that text and keyword are sent as URL-encoded query parameters, and that both clearAllHistory and deleteHistoryItem send GET requests.